Null checks across the code base go through the short, opaque helpers `p2.b0.c.l.c` and `p2.b0.c.l.e`, so it is unclear what each call asserts. Replace them with the standard, clearly named Kotlin intrinsics so readers and tools recognise them. Runtime behaviour must stay unchanged.

In this mapper, `this.manager.applicationKey` is read twice: once to get the key index and once before building the add request. Each read is asserted non-null through `p2.b0.c.l.c`. That name says nothing. Across the project the same helper, together with `p2.b0.c.l.e` for named parameters, guards values from weak references, `Optional` contents and fragment contexts. Readers have to learn what the helpers mean. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `checkNotNullParameter` where a name is passed, makes each call self-explanatory. It also matches what the Kotlin runtime already provides.

I keep this a one-for-one substitution rather than rewriting the guards as explicit `if` checks. The throw point and the message argument must stay exactly where they are. Replacing the other `p2.b0.c.*` types, such as `m` and the `p2.b0.b.l` interface, is out of scope here. I still need to confirm that the intrinsics throw the same exception types the old helpers threw, so that callers relying on a failed check behave the same. A test should pin this down: a null `applicationKey` must still fail at the check, and a present key must still produce the `TRUE` result when its index is already on the node.